The Javadoc comments in SplashTest begin with labels such as "A1-A3:" and "A1:". Nothing in the test code explains these labels, so readers cannot use them. The comments should say only what each test checks, in plain words that stay clear to anyone maintaining the suite.

The class comment on SplashTest and the comment on failedAdAnswerStillOpensHome both start with short prefixes, "A1-A3:" and "A1:". They probably point to some scenario numbering kept outside the tests. Nothing in this file defines them, so they tell a reader nothing and may drift out of date. The sentences after the prefixes already describe the behaviour: first start asks for consent, then fetches the launch ad, then opens home; and an answer other than an ad to show still reaches home after 1.5 s.

I am only dropping the prefixes and leaving the wording unchanged. Adding a definition of the labels would just be one more thing to keep in sync. This is documentation only: the test methods, their assertions and the 1.5 s wording stay the same, so no new test is needed. Other test classes probably carry similar labels, and I will check them so the suite stays consistent.